The code that opens a Column, Row or Box layout node is copied in several screens, including the Quran reader and the tools screens. The ayah list even reaches into the reader class to borrow its private-style helper. We want a single shared way to open these nodes, and likewise to draw text, so every screen behaves the same and a fix lands in one place.

Today QuranReader carries a package-level startLayout that reads compoundKeyHash and the current local map, materializes the modifier, and then either creates the node or reuses it. It sets the measure policy, local map and modifier, and applies the key hash only when inserting or when the remembered value differs. ToolScreens has a private node method with the same body, followed by running its content and closing the node, and AyahListContent and ProgressCardContent call QuranReader.startLayout even though they have nothing to do with the reader.

I'll keep one helper, PrayerScreens.node(composer, policy, modifier), with identical semantics, and delete both copies. I'm not leaving it in QuranReader, because it isn't about the Quran and would couple the other screens to the reader. Every caller switches over, and callers still close the node themselves with composer.end(true). ToolScreens' text wrapper and its defaults bitmask should probably delegate to PrayerScreens.text the same way. The refactor must not change behaviour, so tests should render the Quran screens, including the ayah number badge and the progress bar, and confirm the expected texts appear.